Instrumented app tests share one fake shop API server for the whole class, so devices registered by one test leak into the next and results depend on test order. Each test should start against an empty API at the same address the app was configured with.

Today AppHost starts a single ShopApiServer in the @BeforeClass hook, writes its url into the "api.url" system property, and keeps it for every test in the class. Any state a test leaves on the server, such as registered devices, carries over into later tests. The app reads the address once, probably at startup or when it is wired up, so I can't just start a new server on a random port per test. The app would still be pointing at the old one.

So I let the class-level server bind an ephemeral port by passing 0. Then a @Before hook closes it and starts a fresh ShopApiServer on api.port(). That keeps "api.url" valid while the state resets. ShopApiServer still needs an int constructor and a port() accessor. Rebinding right after close could fail if the socket lingers, which needs checking. A test should register a device, and the next test should see none.